In the debit-card download test class, the reconnect test repeats the whole card-check, SMS-code and apply sequence by hand, only to pass a different bracelet. It also skips the checks the shared helper makes on the SMS reply. The test should use the same flow and checks as the other tests, so the two cannot drift apart.

The private `apply(String seid)` helper calls `verifyIDAndGetSMS` and waits for a reply. It then checks that the reply's `what` is 7 and that its body contains the 0000 status code. Next it calls `verifyInfoAndappApply` with a fresh `TestBracelet(CHANNEL_KEY)` and waits for `outcome[0]`. The reconnect test needs the `reconnected` bracelet, so it cannot use the helper and inlines the same steps. That copy leaves out the `what` and status-code assertions. If the SMS step failed there, the test would go on to the apply anyway, and the failure would show up later as a less clear one.

I'll overload the helper with `apply(String seid, TestBracelet bracelet)` and let the one-argument version pass `new TestBracelet(CHANNEL_KEY)` to it. Existing callers keep their behaviour. The reconnect test still clears `outcome[0]` and `replies` first, then calls `apply("SE" + System.nanoTime(), reconnected)`. This matters because the helper reads `replies.get(0)` and waits on `outcome[0]`, so stale entries would break it. The assertions on `success ` and `sent[0] > 0` stay as they are. The SMS-reply checks now also guard the reconnect run.